Several screens, including the upgrade prompt for the Twinme Plus migration, still extend the old base activity and call getApp(). Every activity should run on the shared activity host instead, so that base behaviour lives in one place. The prompt's skip and focus behaviour must stay the same.

MigrationTwinmePlusActivity extends BaseActivity today. On skip it calls getApp().skipUpgrade() and then finish(). Its empty onWindowFocusChanged override exists so that none of the base class's focus handling runs for this screen. I am moving it to app.util2.ActivityHost, the same host that LogsActivity, LastCallsActivity, the premium activities and PremiumServicesAdapter are moving to. On that host the application accessor is getTwinmeApplication(), so the skip path calls getTwinmeApplication().skipUpgrade(). Any other getApp() calls in the file probably need the same switch. I also update the comment on the empty override so it names the new parent.

Keeping a small BaseActivity shim would save edits, but it would leave two base classes to keep in step. I still need to check that ActivityHost does something in onWindowFocusChanged that the empty override is meant to suppress, and that skipUpgrade is present on the object getTwinmeApplication() returns. A test should confirm that the skip link calls skipUpgrade exactly once and finishes, and that the plain link closes without recording a skip.